The Runnable that shows the track info dialog still names its fields this$0 and val$a, and its constructor parameters paramAudioPlayer and paramAudioItem. These names say nothing about what the fields hold, so the class is hard to read and maintain. The same goes for the sibling track-info classes. I want clear names that say what each field refers to. The dialog's behaviour must not change at all, including the order in which fields are set and the dialog is shown.

Right now run() removes dialog 3 and calls access$5300 on this$0. It sets infoTitle and infoPath from val$a.title and val$a.path, and blanks artist, album, year and comment. Then it calls access$5100, sets trackInfoShown to true, calls access$5500 and finally showDialog(2). The only problem is the naming. this$0 and val$a are unclear, and the param-prefixed constructor arguments add nothing. I'll rename the outer-activity field to activity and the captured AudioItem to item, and give the constructor parameters the same names, assigning them through this.activity and this.item. I'll rename rather than restructure, for example by folding this Runnable into the TrackInfoListener path it mirrors. Merging them would risk changing the statement order, and the existing comment insists that trackInfoShown is set before showDialog(2).

The same rename has to go into the sibling classes so the naming stays consistent. That means the $17 listener, where paramTrackInfo becomes trackInfo. It also covers the AudioplayerActivity $17/$18 pair, which uses showTrackInfo, and ShowTrackDialogTask, whose doc comment mentions val$item and needs updating too. The accessor calls access$5300, access$5100 and access$5500 stay exactly as they are. Other code in the project probably doesn't read these fields by name, but I still need to check that before renaming. A test should confirm that running the task leaves title and path from the item and empty artist, album, year and comment. It should also confirm that trackInfoShown is true by the time dialog 2 is requested.